On the main feed, ads on page 2 and later don't line up with page 1. The gap around a page boundary differs from the normal spacing, and the ad counter on later pages doesn't match the number of ads already shown. Page 1's CTA items also shift the later cadence, although they don't move any ads. Ads on every page should follow one steady cadence, as if the feed were a single continuous list, with a correct running ad count, so spacing and ad numbering stay consistent.

For pages after the first, the starting offset and the counter come from (page - 1) * 50 articles plus insertedCtaCount minus the configured FEED start, taken modulo and divided by adsInterval. Two assumptions are wrong. The insertion loop steps by adsInterval through a list that grows with each ad, so consecutive ads are adsInterval - 1 articles apart, not adsInterval. And the CTAs go in after the ads, so they never shift an ad. Counting them just adds a fixed error to the later pages.

I'll rewrite both expressions in terms of adsInterval - 1 and drop insertedCtaCount from them. The first ad sits after `start` articles, and each further ad comes adsInterval - 1 articles later. So (articlesOnPage - start - 1) / (adsInterval - 1) + 1 is the number of ads already placed. The remainder of the same value gives how far into the gap the new page begins, so the offset is (adsInterval - 1) minus that remainder minus 1. I'll fix the comments to match, using start 3 and interval 5, where page 2 gets start 1 and counter 12. I'll keep the flat 50-per-page model because the rest of the builder relies on it. insertCtaItems still resets and sets insertedCtaCount, so I need to check whether anything else reads it.

Edge cases: adsInterval of 1 would divide by zero, so I need to look at what values the settings allow. A configured start of 50 or more makes the numerator negative, and Kotlin's % and / then give odd results. A test should build pages 1–3 and check that ads are evenly spaced across each boundary, that the counter continues correctly, and that turning CTAs on or off doesn't change ad positions on later pages.